A condition builder takes the kind of tracked event (which is also the tracking permission the server grants) as a separate permission type. The router, the uploader's whitelist and the event itself all use one shared event-kind type instead. The builder should accept and return that same type so built events flow through without mismatch.

Today ConditionBuilder keeps a Permission field, sets it through setPermission, and hands it out through getPermission, which overrides BaseBuilder2's default that returns null. It also hands it out through the static _access$900, which ConditionEvent reads. Everything downstream now speaks the shared event-kind type: ConditionEvent stores it and writes its getKey() into the JSON, MessageRouter.sendTrackedEvent takes it, and the uploader filters on a set of it. I could map Permission to the kind at each boundary, but that adds a second source of truth for the same concept. Switching the field, setter, getter and accessor to the one type is simpler.

The override only compiles if BaseBuilder2.getPermission changes its return type in step. Callers of setPermission probably need updating, and whether anything still uses Permission needs a look. A missing kind stays null, and ConditionEvent passes null to put for it, which org.json treats as removing the key, rather than calling getKey(). A test should pin that a set kind comes back as the same constant, reaches the event's JSON as its key, and that an unset one yields null.